Every remote model gets its API service by calling onStart(). The name reads like a lifecycle callback, not a getter for the API client. That misleads anyone reading or overriding the base model, and it invites confusion with real lifecycle hooks. The accessor should have a name that says what it returns, and every model implementation should call it consistently.

Today each model subclass, including AddSignRemoteModel with its uploadFile, fetchUser, uploadImages, uploadContractFile and submitContract methods, reaches the network layer through onStart().getApiService() and returns the resulting Observable untouched. The only problem is the name. onStart() suggests lifecycle work, when the calls only use it to fetch the client. I am renaming the accessor in the shared base model to getApiClient() and updating every call site. That means this file, the other model implementations such as ShowContractApiModel, HomeModelImpl, PersonModelImpl and SearchModelImpl, and the header comments that mention onStart().

I prefer a straight rename to keeping onStart() as a deprecated alias. An alias would leave two names for one thing, and every caller is in the project. Behaviour should stay identical. Arguments still pass through unchanged, including a null pageUrls in submitContract, and uploadContractFile still hits the same uploadFile endpoint. I still need to check for any overrides of onStart() or callers outside the model classes before removing the old name. A compile across the project is the main check. A test could confirm that each model method still calls the matching ApiService method with the same arguments.